In the camera settings list, text typed into one card's fields (name, app key, ESN, secret, address, user, password) sometimes ends up in another camera's data, especially after scrolling the list. Each field should only ever update the camera item it currently shows. Otherwise saved camera configurations get corrupted without the user noticing.

Right now bindTextWatcher adds a brand-new anonymous TextWatcher to the EditText every time it is called, and nothing ever removes the old one. Views in this adapter are recycled, so when a holder is rebound to a different CameraInfoListBean, the earlier watchers are still attached and still hold their old bean. Typing then writes into every bean that has ever been bound to that view. There is a second effect: convert calls setText on these fields, which fires the stale watchers and overwrites earlier beans with the new item's values.

My fix is to keep the current watcher on the EditText's tag and remove it before doing anything else. At the top of convert, for each of the seven field ids, I detach whatever watcher is stored, so the setText calls cannot reach old beans. bindTextWatcher also detaches before it attaches, which protects any caller that skips convert, then stores the new watcher and adds it. I use the tag instead of a field on the holder because it needs no change to the holder type. The cost is that the EditText tag can no longer be used for anything else. I still need to check that nothing else in the project sets a tag on these views.

A test should bind position A, rebind the same holder to position B, and then type. Only B's bean should change, and A's values must stay the same after the rebind.